In PermissionUtils.requestPermission, the local list that collects permissions not yet granted has a vague, Hungarian-style member name that hides what it holds. It should be named for its role, so the check-then-request flow reads plainly. Behaviour must not change.

requestPermission walks a fixed array of six permissions, from INTERNET through ACCESS_FINE_LOCATION. Each one for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED goes into a local list, currently called mPermissionList. If that list is non-empty, the method replaces the permissions array with its contents, calls ActivityCompat.requestPermissions with the given requestCode, and returns false. The "m" prefix suggests a member field, but this is a local, and "PermissionList" could be confused with the full array declared just below it. Naming it deniedPermissions says what it actually holds, the ones not yet granted, and makes the size check and the toTypedArray call read clearly.

This is a pure rename confined to the method body. The loop, the size > 0 check, the request call and the early return false all stay as they are, so no callers are affected. It fits the same cleanup going on in DialogUtils, where innnershowDialog and showinput are being corrected. A test would only need to confirm that only ungranted permissions are requested and that false is returned in that case.